The photo show launcher no longer builds against the reworked article-show and item models. The input-params type, the paginated page type and the item classes have renamed their fields, and the domain URL builder no longer takes the argument labels this code passes. The launcher needs to compile against the current models again. It must keep opening photo galleries, slideshows and the other templated detail screens exactly as before: same URLs, the first page and item, and the right current item. Until it builds, those screens cannot launch at all.

Today the launcher builds `ArticleShowInputParams` in several places. Each one passes `currentIndex = 0`, `startingPosition = 0` and `currentItemId`. Each `ArticlesPageInfo.PaginatedUrlPage` gets `pageInputMetaData` and `dynamicFeedUrl`. Detail URLs come from `DomainItemMapper.buildUrlWithDomain`, called with named arguments such as `feedUrl`, `replacable`, `id`, `domain`, `pubShortName` and `publicationCode`. One path reads `item.itemId` off a listing item. That whole vocabulary is the old one. The helper beside this class now compares items by `id`, passes `currentItem.id!!` positionally to `ArticleShowInputParams`, and calls `DetailPageUrlMeta` with `template` and `pubName`. So the names this file relies on no longer line up with what it calls.

The fix is mechanical. Where `ArticleShowInputParams` is built with named arguments, the labels become `pageIndex`, `itemIndex` and `itemId`, still with 0, 0 and the same item id. The paginated pages take `pagePageUrlMeta` and `url`, with the same values: the meta from `metaFromNewsItem` and the result of `buildUrlForTemplate`, falling back to an empty string.

I could guess the URL builder's new parameter names, but I'd rather pass its arguments in position. The sibling URL resolver already calls it that way, with the feed URL, the `"<msid>"` placeholder, the id, the domain, the short name, the publication code or image id, `taltaTecData` and the feed params. Positional calls tie this file to the argument order, not the labels. That order does have to match: the slideshow, lanvobex and quasatix calls each pass the feed URL first and the feed params last, as before. In the `createIntent` call I'll also pass `taltaTecData` by position. It stays in second place, right after the named `context`, which Kotlin allows. I still need to confirm what that parameter is now called.

There are edge cases. The related-items path now uses `item.id!!` where it used `item.itemId`. If `id` is nullable on the new listing item, a null id would throw here rather than pass through quietly. The helper makes the same bet with `currentItem.id!!`, so I'll match it. Still, I want to check whether any listing item can reach this path without an id. The `getDomain() ?: "p"` fallback for slideshow and lanvobex stays. So does the absence of such a fallback for quasatix, which passes `getDomain()` unchanged. The rule that pages whose meta is null or whose template differs get dropped stays too. So does the rule that the current item is put at index 0 when its meta exists.

This file isn't the only one touched. The meta helper switches its source type to `NewsItem.NewsItemData`. It reads the template and short name through properties and builds `DetailPageUrlMeta` with `template` and `pubName`. The URL resolver now imports `ListingItem` from `app.feed.items` and `NewsItem` from `app.items9`, takes `ListingItem.Html` where it took `Html2`, and passes `listingItem.id`. I still need to look at any other callers of `ArticleShowInputParams` and `PaginatedUrlPage` that use the old labels. The `screenPathInfo()`, `renveLiaData` and `isFromPersonalisedSection` arguments keep their names, but I should confirm the constructor still accepts them.

A test should build input params through each entry point: the template-based list, the single photo array, and the related-items list. It should assert that `pageIndex` and `itemIndex` are 0 and that `itemId` equals the source item's id. For a photo, a quasatix and a lanvobex item with no authenticated detail URL, it should check that the built URL contains the id in place of `<msid>` and uses the expected domain, including the `"p"` fallback for slideshow and lanvobex. That pins down the argument order. A related-items case with one mismatched template should show that item dropped and the current item placed first.